The group edit dialog has misleading and misspelled names. The color gauge view is stored in a field spelled "Gage", and the local for the color palette is spelled "palatte". The palette callback's parameter is called index even though it carries a color value that gets compared to and applied as the current color. A reader can easily misread the callback as receiving a position. The names should be spelled correctly and describe what they hold, with behavior left exactly as it is. The sibling task and group dialogs should be brought in line in the same way.

In this dialog, the colorGage field holds the view found by R.id.color_gage. onClick reads its visibility and shows it after hiding the keyboard and sleeping 250 ms. The palette local is named palatteView, and onIndexChanged(int index) compares index against color and passes it to applyColor. So the argument is clearly an ARGB color, not an index. The comment in onClick also says "gage". None of this is a bug in behavior. The problem is that the names hide what the values are, and the dialogs spell the same concept differently.

I'm renaming the field to colorGauge, the local to paletteView, and the callback parameter to value, and fixing "gage" to "gauge" in the comment. I'm keeping the resource id color_gage as it is. Changing it would also mean editing the layout XML and every dialog that looks it up, which widens a pure rename into resource churn. So the field name and the id will differ in spelling, and that is acceptable. The callback method name onIndexChanged comes from the listener interface and stays the same. Only the parameter name changes, so implementers elsewhere are unaffected. The other dialogs (AddGroupDialog, EditTaskDialog, AddTaskDialog) get descriptive parameter names such as newColor or argb, and the first two also get the matching field rename, so the code reads the same across all of them.

Behavior is unchanged: the same comparisons, the same 250 ms sleep, the same view ids. No new test is needed beyond confirming the build compiles and that existing dialog behavior holds. Tapping the color view still hides the keyboard and reveals the gauge, and choosing a palette color different from the current one still updates the preview and the hex text.